The VML writing code has accumulated redundant expressions: needless String.valueOf wrapping, empty-string concatenations, dead writes of an empty string, superfluous casts, and magic numbers where a named constant exists. Tidy these so the serializers read clearly, with the XML output unchanged.

In VmlShape2 the type attribute is built as "#_x0000_t" plus String.valueOf(getShapeType()). Concatenating with a string literal already converts the int, so the wrapper adds nothing. With 202 the attribute stays type="#_x0000_t202". Further down, the style block calls styleWriter.write("") just before flush. Writing an empty string puts nothing in the style, so I can drop it. The flush itself stays.

The same kind of cleanup applies to related files. In GradientFill and VmlGroup there is "" + x where x is already a String. GradientFill compares getType() with a literal 0 when TYPE_CENTER exists, so I use the constant. BinDataStore casts a key to String before entries.get, which needs no cast. In ColorNameMap a temporary variable only feeds the return. VmlGroup comments name toHorizontalPositionString and toVerticalPositionString, which should read toHorizontalPosition and toVerticalPosition. One point needs care: VmlGroup's "" + getId() would turn a null id into "null", but that call sits inside a getId() != null check. None of this should change output, so existing serialization tests, such as the shape type attribute and gradient color2, should pass unchanged.